The notification helper builds the unpurchased-user notification's expanded text with a style object held in a cryptic local variable, `bs`. The code should read clearly, with a name saying what the object is. Notification content and behaviour must stay exactly the same.

In NotificationHelper the builder gets a small icon and the unpurchased notification text. Then a NotificationCompat.BigTextStyle is created into a local called `bs`, given the big-text string, and passed to setStyle before setAutoCancel(true) and setOngoing(false). The only problem is the name: `bs` tells a reader nothing and is easy to misread. The same cleanup is happening elsewhere in the project, for example `reset` becoming `tracking` and `tO` becoming `elapsed`, so this local should follow suit.

I'll rename it to `bigTextStyle`, after its type, and change nothing else. I could inline the style into the setStyle call, but keeping the separate variable keeps the edit small and leaves the statement order as it is. The variable is method-local, so no other code depends on the name. There is no behaviour to test. A compile check, and perhaps looking at the posted notification, should confirm the big text still appears.